In StringUtils, verifyDeviceId uses the opaque local names f and flag, which makes the all-zeros check hard to follow. Rename the locals so the method reads as what its doc comment describes, without changing its behaviour.

verifyDeviceId starts with f as false. If the id is not empty according to TextUtils.isEmpty, it sets flag to true. It then scans the characters and clears flag at the first character that is not '0'. When flag ends up false, f becomes true. So flag really means "every character is '0'" and f means "the id is valid". The names hide that, and the double negative in "if (!flag)" takes a moment to decode. I'll rename flag to allZeros and f to valid so the condition reads directly as "if not all zeros, it's valid".

I'm keeping the structure and control flow exactly as they are, including the early break and the isEmpty guard. This is a naming-only change: no signature or public surface changes, so callers need no attention. A test should pin the existing behaviour: null and empty give false, "000" gives false, and something like "001" or "abc" gives true.